The list's load-more footer is added and removed whenever loading more is switched on or off. The footer count, and with it the row layout, then depends on when paging was toggled. When the toggle happens after the adapter is set, the footer can fail to appear. The footer should always be part of the list, and switching paging off should only hide it.

Right now setPullLoadEnable calls addFooterView only when enabling with no footer present, and removeFooterView when disabling. So the footer count swings between zero and one. Adding a footer after setAdapter is probably the fragile part: on some platform versions it is rejected or ignored. It also changes the wrapped adapter under callers that compute positions from getFooterViewsCount. I'll add the footer once in the constructor, non-selectable with null data. After that, enabling or disabling only changes its height and visibility: WRAP_CONTENT and VISIBLE when on, a one-pixel height and INVISIBLE when off, then requestLayout.

For this to work, the footer needs AbsListView.LayoutParams set before that first setPullLoadEnable(false). Otherwise getLayoutParams could be null. The constructor now ends with paging disabled, which matches the old default of having no footer. Tests that asserted zero footers are now wrong, because there will always be one. They should instead check that the last adapter row is INVISIBLE when paging is off.